The index-keyed suppliers in app.strings, ResourceSupplier among them, implement an opaque single-method interface, yh.a_2, whose method is a(). Kotlin code cannot call or pass them as ordinary zero-argument lambdas. They should be standard no-argument functions so callers can use them directly without adapters.

ResourceSupplier holds an index and, on each call to a(), switches on it to build a fresh string resource, date-time format or route serializer. Indices 0 to 28 have their own cases, and anything else falls to the Settings case. The only contract it fulfils is yh.a_2, a one-method interface whose name says nothing. That probably forces call sites to wrap it before handing it to anything that expects a Kotlin () -> Any. The same holds for the sibling loaders and factories and for ServiceLocatorProvider. I could add an adapter class, but that adds a layer and leaves the odd interface in place. Implementing Function0 directly and renaming a() to invoke() is simpler.

The switch body, the fallback behaviour and the no-caching rule all stay as they are. Only the interface and the method name change. Every delegating wrapper that called a() on what it wraps must now call invoke() instead, including PrimaryStringResourceFactory calling AppStringSupplierA, and every caller that used a() still needs a look. A test should check that invoke() returns the same entries per index as before, including a negative index falling to Settings, and that an instance can be passed where Function0 is required.